Every screen that opens another screen or starts location has to pass itself in explicitly, as in startWebViewActivity(this, url, title) or startLoaction(this) { … }. That is noisy and easy to get wrong inside nested lambdas. The helpers should read as calls on the activity itself, with no context argument.

Today the navigation and location helpers (startWebViewActivity, startLoaction, startRegisterActivity, startSearchResultActivity, startSystemSetting and others) take the calling context as their first parameter. Every call site passes this, or this@SearchActivity inside nested lambdas. In this login-by-code activity that happens three times: the two agreement links and the location start. I'm turning these helpers into extension functions on the context or activity type, so the receiver is implicit. It probably goes on Activity or Context, and which one still needs a look. I prefer that over wrapping them in a base-class method, because the helpers stay usable from any activity and the call sites shrink naturally.

This activity only needs `this` dropped from the three calls. Inside nested lambdas where the implicit receiver may not be the activity, as in SearchActivity's listeners, I make the receiver explicit with this@SearchActivity. Every remaining caller across the project must be updated, or the build breaks. The URLs, titles and the location callback that writes mLongitude and mLatitude stay the same. A test should confirm that each helper still launches the same target with the same extras.